The banner adapter no longer builds: its `onBindView` override and its image-load success callback do not match the current signatures of the pager adapter base class and `ImageRequestListener`. The home banner module needs to compile again with banner binding and image-loading behaviour unchanged.

The base `InfiniteViewPagerAdapter` declares `onBindView(convertView: View?, position: Int, data: T)`. `InfiniteBannerAdapter` overrides it with a non-null `View` and a nullable `Item?`, so it is not a valid override. I will match the base exactly: a nullable view and a non-null `Item`. The view lookups then need safe calls on `convertView`. The existing `banner!!` and `progressBar!!` before `renderImage` stay as they are. A null view now throws at the same point as a missing view id, and the surrounding catch logs it and leaves the page unbound, as the comment describes.

I could make the base parameter non-null instead. But `onCreateView` there now returns `View?`, so following the base is the consistent choice. The same kind of mismatch affects the `ImageRequestListener<Drawable>` success callback. Its `onSuccess` should take a non-null `Drawable`. I will align it here and in the played-banner view, where named arguments also need to follow the callee parameter names. A test should check two cases. A page with both ids binds its image and hides the loading bar on success. A page missing an id only logs.